When the backup config can't be written (for example, something already occupies its path), the consent flow still shows the success dialog, so the user believes the config was saved when it wasn't. The dialog should appear only after the config has actually been written.

Right now the method that builds and writes backup_restore_config.xml wraps everything in a try/catch that only logs the exception. Execution then falls through, so the success dialog is built and shown no matter what happened. A failed write looks exactly like a successful one to the user. The simplest fix is to return from the catch block. That skips the dialog when building or writing the XML throws. I'd rather do that than add a success flag, because the dialog code comes straight after the catch and nothing after the catch needs to run on failure. I'll also update the stale comment that says the dialog is always shown.

In the config-flow test I want to pin this down by making the write fail on purpose. I'll create a directory at /enterprise/usr/persist/backup_restore_config.xml, press proceed, and assert that ShadowDialog.getLatestDialog() is still the same dialog as before. Then I'll delete the directory, press proceed again, and check the written XML the same way the existing test does. Reusing one File object for the path keeps the test tidy.